The heart-rate detail screen still takes its workout sessions through the project's own `ActivitySummaryList` type and loads its divider drawable through an unclear helper, `fo.d`. The other dashboard detail screens and adapters are moving to the standard AndroidX paging list and `ContextCompat`. This screen needs to match them so it keeps compiling against the updated view contract.

Today `HeartRateDetailFragment` implements `showWorkoutSessions` with an `ActivitySummaryList<WorkoutSession>` parameter. It resolves the workout list's vertical divider through `fo.d`, and only adds a `DividerItemDecoration` when that call returns non-null. The heart-rate contract interface is switching that parameter to `PagedList<WorkoutSession>`. Once it does, the fragment's override no longer matches and the build breaks. The calories and active-time fragments are getting the same signature change, so this fragment has to follow.

I'll import `androidx.paging.PagedList`, change the override's parameter type, and swap `fo.d` for `ContextCompat.getDrawable`. `ContextCompat.getDrawable` also returns a nullable drawable, so the existing null check still decides whether the divider is added. The body of `showWorkoutSessions` will probably hand the list to a workout adapter. I still need to check that this adapter's submit method accepts a `PagedList`. It would be worth a test that a paged list of sessions shows the workout section when `isShowing` is true, and that the divider is skipped when the drawable does not resolve.